Every fragment that loads JSON from the server builds a brand-new Volley request queue on each fetch. Each of these calls should instead reuse the single request queue the app already keeps. That way repeated loads stop piling up new queues and their worker threads.

Right now Intro_Fragment's fetch method ends by calling Volley.newRequestQueue(mContext) and adding its JsonArrayRequest to it. HomeFragment, Gallery_Home_Fragment, Alumni_BookNow_Fragment and the other list fragments do the same. Every call creates a fresh RequestQueue, and each new queue starts its own cache and dispatcher threads that are never stopped. So reopening a screen, or fetching again, keeps adding queues. The project already has ImageAdapter, which is probably a singleton holder that owns a queue through getInstance(context).getRequestQueue(). I should check that it builds the queue once and uses the application context, so that it doesn't hold onto a fragment's context.

The smallest fix is to keep each fragment's requestQueue field and fetch method as they are, and swap only where the queue comes from. That means changing the import from Volley to ImageAdapter in every fragment that does this, not just Intro_Fragment. Alumni_BookNow_Fragment's comment about building a new queue on each call also needs updating. A test should check that two fetches, or two different fragments, end up with the same RequestQueue instance, and that requests still get delivered.